AuthResult is built on the app's own parcel base class, result interface and writer helpers, and its status uses the opaque constants Status.f and Status.j. It should run on the Play services safe-parcel and Result types, and return readable success and canceled statuses. That keeps it consistent with the other parcelables moving to those types and leaves its wire format unchanged.

Today AuthResult extends ParcelableBase and implements CallbackResult. getStatus returns Status.f when an ID token is present and Status.j otherwise, and the scopes never play a part. writeToParcel opens a header with ParcelWriter.beginHeader, writes the scope list as field 1 and the ID token as field 2, then closes the header with finishHeader. The goal is to move onto the Play services classes: AbstractSafeParcelable as the base, Result as the interface, and SafeParcelWriter for writing. ClientConnectionRequest is moving the same way, so AuthResult should match it rather than keep the local wrappers. For the status, RESULT_SUCCESS and RESULT_CANCELED say what they mean. I probably need to confirm they are the same values as f and j before relying on that.

The wire format is the part that must not change. Field ids 1 and 2 stay. The nullable flags stay false. finishObjectHeader must still be the last call after the final write. AuthResultCreator reads field 1 with createStringList and field 2 with createString, and skips any unknown ids, so the writer and reader have to agree exactly. A test should round-trip an AuthResult through a Parcel, once with an ID token and once with it null, and check that the scopes and the token come back unchanged. It should also check that getStatus reports success only when the token is non-null.